The task class that silently installs APKs from the "My Resources" list is called `InstallTask11`. The name says nothing about what it does or how it differs from `InstallTask`, which the course list uses. It should get a name that says it belongs to the My Resources flow, so readers of `AppUtils.openMyResoure` can tell the two install paths apart.

`AppUtils.openMyResoure` handles an APK that is not yet installed in one of two ways. When `isCourse` is true it runs `InstallTask`. Otherwise it runs `InstallTask11`. That class is an AsyncTask that installs through `pm install -r` and takes a `MyResoureRecyclerAdapter`, so it plainly serves the My Resources screen. The suffix "11" hides this. The method's Javadoc repeats the unclear name when it explains which task serves which list.

I will rename the class to `MyResoureInstallTask`. I am keeping the project's existing "Resoure" spelling so it matches `MyResoureRecyclerAdapter` and `openMyResoure`. Fixing the spelling everywhere would be a much larger change. The rename covers the class declaration, its constructor, and the import, call site and Javadoc in `AppUtils`. Behaviour stays the same because the constructor arguments and `execute(path)` are unchanged. I still need to search for other references to `InstallTask11` so nothing fails to compile. A build that succeeds is the main check, plus a quick manual install from My Resources.